The multi-entity import result form offers a "查看详情" link on rows that failed, but the run test stops at checking that the link text is there. It never opens the detail or checks what the detail says. It also never checks that the list of import results shows an entity's name rather than its number. Both are things users depend on after a failed import. The test should follow the link, check the row number and failure reason in the detail view, and confirm that the result list shows the same object name as the result form.

Today MulImportRunTest drives a multi-entity import with a bad credit-limit value. It then asserts on the result form's tree: the name "多实体供应商", "查看详情" in failedreasonlink for row 0, and an empty link for row 1. Nothing clicks the link, so the detail form bos_mul_imp_result_detail and the failure text it carries are untested. The bos_multi_import_result list is also never opened, so nothing checks whether its objname column shows names or raw entity numbers.

I plan to extend the existing scenario rather than write a new one, because the failed import it already sets up is exactly the data both checks need. I'll call hyperLinkClick on multi_import_result_tree / failedreasonlink at row 0 and fetch the child detail view. There I assert that row is "第3行" and that failreason starts with "“信用额度”值为“abc”". I use a prefix match because the rest of the message is probably wordier and more fragile. For the list, I'll open it with ListView.open. Then I walk BillList.getShownRows() and pick the row whose id equals the result form's primary key, since earlier runs may leave other results in the list. Its objname must equal the result form's objname. Comparing against the form's value, rather than a literal, keeps the test tied to whatever name the form shows.

This needs imports for Map, BillList and ListView. The list rendering may need production work so that names replace numbers; that still needs a look. Related template tests change alongside and also open lists through ListView. The assertions about continueimport that follow stay as they are.